When the font constructor cannot measure the system face, it quietly falls back to guessed small-font metrics. Layout then runs on numbers that may not match what is actually drawn. A measurement failure should surface instead of being hidden behind invented widths and heights.

Right now the constructor gets a bold, small, proportional face from javax.microedition.lcdui.Font. It reads digitWidth from charWidth('0') and height from getHeight(). Both reads are wrapped in a catch of Throwable that substitutes 6 and 12. The comment says the catch exists for running outside an emulator. The trouble is that it catches everything, so real faults on a device are swallowed too. Anything that positions digits or lines by these metrics then silently uses guesses. I'll drop the try/catch and take both values straight from the face, so a failure propagates to the caller.

A narrower catch would still leave invented numbers in place. Only measured metrics can be trusted. Some callers or tests probably build this font without a device and relied on the fallback, so they need a look and will likely have to supply a real or stubbed face. The factory that reads .nfont bytes promises never to throw, so I need to check that this promise still holds, or adjust its wording. A test should pin down that digitWidth and height equal whatever the face reports, rather than 6 and 12.